The provider method that supplies the app's BriteContentResolver is misspelled as "Bride" rather than "Brite". Because the code generated from the Dagger module takes its names from that method, the typo spreads into the generated factory class, its proxy method and the provider field in the component. These names are hard to search for, they don't match the BriteContentResolver type, and they make readers wonder whether a different object is meant. The spelling should be corrected to "Brite" everywhere it appears. The object graph and its runtime behaviour should stay exactly as they are.

Right now ProviderModule declares provideBrideContentResolver, a @Provides @Singleton method that wraps the ContentResolver with sqlBrite.wrapContentProvider on Schedulers.io(). The component has a provideBrideContentResolverProvider field. It builds that field from ProviderModule_ProvideBrideContentResolverFactory, wrapped in DoubleCheck, and passes it as the last argument to the posts, authors and tags repository providers. The only thing wrong is the name. It misspells "Brite", and that mismatch with the BriteContentResolver type makes the code harder to read and grep.

The factory and component names are derived from the module method name, so renaming the method in ProviderModule is the source of truth. After that, everything that carries the old spelling needs to follow. That means the factory class, which moves to a new file name, along with its constructor, the create call, and proxyProvideBrideContentResolver with its Javadoc link. In the component it means the import, the field, the assignment, and the three repository wirings. I could add a correctly spelled alias and deprecate the old one, but that leaves two names for the same singleton, and that is worse than a clean rename. The module method is package-private, so I expect it has no outside callers. Still, any other references to the old names in the unlisted files need a look.

Nothing in the behaviour should change. The initialization order has to stay the same: SqlBrite and ContentResolver are set up before the BriteContentResolver provider, as the existing comment requires. The provider stays wrapped in DoubleCheck. The factory's get() still evaluates sqlBriteProvider before contentResolverProvider and still checks for null. The proxy still skips that check. I'll keep the comments as they are and change only identifiers. If I miss a single reference, the build fails, which is the main risk, so a full compile is the first check.

For tests, a compile plus the existing repository tests should show that the posts, authors and tags repositories still get one shared BriteContentResolver instance. A direct check that the component hands out the same BriteContentResolver on repeated injections would pin down that the singleton scope survived the rename.